In the transition picker, tapping one undownloaded transition and then another means whichever download finishes first gets applied to the clip, even if it was not the last one tapped. Only the download started by the latest tap should apply its transition, so the user's final choice wins.

At present, a tap on an undownloaded item hides the seek layout, sets `autoSelect` to true and starts `downloadItem`. When any download completes, the success callback checks only `autoSelect` and then applies that task's `assetsItem`. Because every download-starting tap sets the same boolean to true, two overlapping downloads both pass the check. The earlier one can finish last and override the newer pick, or finish first and get applied when it shouldn't. The flag records that some download should auto-apply, but not which one.

I'll record the tapped item next to the flag, in a field `autoSelectItem` set when the download starts. In the completion callback I'll require `autoSelect && autoSelectItem == assetsItem`. Cancelling or replacing in-flight tasks would be heavier and would throw away downloads the user may still want cached. Reference equality is enough because the callback holds the same item object that was tapped. The code that clears `autoSelect` on other taps still cancels auto-apply as before. I'm making the same change in the other transition dialog class (`applyAfterDownload`/`pendingDownloadItem`). A test should start two downloads, finish the older one first, and check that only the newer item is applied.